The drawable utilities can only build backgrounds that change with pressed or selected state. Some views just need a plain rounded rectangle in one fixed color, and today each caller has to build that shape by hand. A shared helper for this is wanted.

DrawableUtils currently offers createSelector and a variant that swaps between a normal and a pressed color, both returning a StateListDrawable. There is nothing for the simple case of a single color with rounded corners, so callers either wrap one color in a selector or repeat the RoundRectShape setup themselves. I'll add a static method that takes a color and one radius and returns a ShapeDrawable. RoundRectShape wants eight outer radii, one x/y pair per corner, so I fill all eight with the same value using java.util.Arrays.fill. I pass null for the inset and inner radii, which gives a solid shape with no hole.

Returning a ShapeDrawable rather than a StateListDrawable is deliberate. Nothing here varies by state, so a selector layer would only add overhead. A radius of zero should still give a plain rectangle. The call sites that currently build this background by hand probably need to switch to the new method, and I still need to find them. A test should check that the paint color matches the input and that the shape is a RoundRectShape.